Reloading a fans or follows list after tapping a follow/unfollow button on one of its rows can go wrong. The reload should always fetch the list owner's entries, so the list stays correct and picks up new fans, regardless of earlier follow taps.

Today a follow/unfollow tap overwrites the shared uid with the tapped user's id and keeps its request in mDetailListTask. Only onDealatt puts uid back to uidInlist, and it leaves mDetailListTask holding the finished follow task. setListData builds its request from whatever uid holds at that moment. A load started while the follow is still in flight, or after uid was left wrong, therefore asks for the wrong user's list. The stale task reference may also make the activity seem busy. I still need to check how the item click treats a non-null task.

I'll make setListData set uid = uidInlist itself rather than rely on the callback having run. I'll also clear mDetailListTask in onDealatt, so "no request pending" means the field is null. I should confirm the load path also nulls it when it ends. The test helper then waits for null instead of a FINISHED status. The test should pin down four things: a load, then a follow on row 1, then another user following the owner, then a reload that shows 2 rows, with the fans count reading (2).